The global procedures class carries some small bits of clutter. A local `ref` is assigned from `WDVarNonAllouee.ref` and never used. The error dialog in the FTP failure path passes a literal to `exceptionInfo` with a redundant `(int)` cast. These produce compiler and lint warnings and make the code harder to read. The wanted result is cleaner code with identical runtime behaviour. That includes the same error message text and the same FTP disconnect handling.

In the procedure that initialises `vWD_nNumPedidos`, `vWD_nNumCobros`, `vWD_sArchivo` and `vWD_nConexionID`, a local `ref` is assigned from `fr.pcsoft.wdjava.core.WDVarNonAllouee.ref` and then apparently never read. Before deleting it I still need to confirm nothing later in that method refers to `ref`. In the catch-style branch, when `vWD_nConexionID` is greater than 0, the code calls `WDAPIFtp.ftpDeconnecte`. It then builds a message from "Ha ocurrido un error", `erreurInfo`, `hErreurInfo` and `WDAPIVM.exceptionInfo((int)(19))`. The literal 19 is already an int, so the cast does nothing.

The fix is to delete the dead local and pass plain `19`. Both edits are purely cosmetic. Reading a static field has no side effect worth keeping, and the call still takes the same int argument. I'm not changing the string concatenation or the `finally` that calls `WDException.reset()`. The same cleanup applies in `GWDFWIN_Actualizar.declarerGlobale`, where `int n` is computed from `p` and never used, so I'll drop it there too. Since behaviour should not change, a test only needs to check that the project still compiles and that the FTP error path shows the same dialog text.